The route tests for the merchant map page and the city picker do not say what happens when the phone cannot locate. The merchant map test only checks that the map list page opens at the right path. The city picker test never fixes the location state, even though a picker opened without a located city tries to locate again. These tests should run with locating allowed but switched off on the phone, and the map test should check that the user is told locating failed. That way the failure path is covered and the tests do not depend on the state of the device.

Today only a13_locationAnswersTheFix_orSaysLocatingFailed puts the phone in a known location state. It does this inline: it grants ACCESS_FINE_LOCATION through shadowOf(phone.app()) and writes LOCATION_MODE_OFF into Settings.Secure. It then checks that getLocation answers "定位失败". The merchant map test calls navigatePage with hrefUrl merchantMap and asserts two things: StoresMapLynxActivity is in the foreground and the path is "/merchant-list-map". It never sets a location state, so whatever the map page does about locating runs against defaults. The city picker test is in the same position. When it is opened without a located city, the picker locates again, so its outcome also depends on state the test does not set.

The situation is the same in three places, so I will move the two setup lines into a private helper, locationAllowedButOff, with a one-line doc comment. a13_locationAnswersTheFix_orSaysLocatingFailed will call it in place of the inline lines. The merchant map test and the city picker test will call it right after home(). I am keeping a helper rather than copying the lines because the meaning "permission granted, location mode off" is the point of each test, and a name states that intent. In the picker test I will add a short comment saying why the setup is there, since nothing in that test's assertions mentions location.

For the merchant map test, I also want to pin down what the user sees. With the switch off, the map page should show a toast, so I will assert Phone.lastToast() equals "定位失败，请检查网络或GPS设置". That needs an import of com.seldelin.psbc.start.Phone. This is a different message from the "定位失败" that the getLocation module replies with. I will keep both exact strings as they are rather than unifying them, because one goes to the page and the other goes to the user.

One thing still needs a look: whether Phone.lastToast() returns the most recent toast or the first one. If the map page raises a second toast after the location failure, the assertion could break. The picker test's existing assertions should stay as they are: the city list, the unchanged cmds() count, and areaCode "1101" after tapping 北京市. The locate attempt must not interfere with any of them.